The chat list adapter does not build: when it gathers the start times of a segment's sentences to open the detail screen, the value it stores comes out as a double, not an integer. Each sentence's start time should be a whole number of milliseconds, the first word's time, or 0 when the sentence has no words.

Where the adapter collects neighbouring sentences, once for earlier items inserted at index 0 and once for later items appended, each call to timeList.add uses a conditional. One branch is (int) of the first ChatItemWord's startTime, which is a double. The other branch is the literal 0.0. Java promotes a mixed int/double conditional to double, so the int cast is lost. timeList is probably a list of Integer, and a double cannot be boxed to Integer, so both calls fail to compile. The detail screen also reads startTime with getIntExtra, which points the same way: ints are the intended type.

I will make the fallback the int literal 0 in both places. The conditional is then int all the way through, and the list can stay as it is. I could instead cast the whole expression or switch timeList to doubles, but that would spread the change to whatever consumes the list. The null-or-empty words case still yields 0, and non-integral times are truncated by the cast. A test should check that mixed segments build the list with the first-word time, or 0 for wordless items.